The parcel serialization classes are hard to work with. ParcelDecoder, ParcelEncoder, DateSerializer and the Profile serializer implement interfaces with unclear one- and two-letter names, such as gb.c_2, e_2 and o_2, and methods such as y(), k(), A() and G(). Nobody can tell which method decodes what without tracing through them. Please move them onto the standard kotlinx.serialization Decoder/Encoder API with its real method names. Byte-for-byte parcel compatibility must be kept so that existing Profile parcels still round-trip, and the decoder must fully satisfy the current Decoder and CompositeDecoder contracts.

ParcelDecoder implements two interfaces with unclear names, gb.c_2 and gb.a_2. Judging by their methods, they are a value decoder and a composite decoder. Its methods map onto parcel reads. y() reads an int and A() reads a byte. k() treats any non-zero byte as true. m() and F() mask an int down to 16 bits to give a char or a short. G() reads a non-null string, and g() reads a long. The element variants for index and descriptor simply delegate to these. beginStructure, d(), and the inline hook, D(), both return this, and c() reads no end marker. q() returns true, so decoding is sequential. The format has no tags or lengths, so any rename must keep every read width and order exactly as it is.

The problem is readability, not behaviour. The unclear names hide that ParcelDecoder is really kotlinx.serialization's Decoder and CompositeDecoder. I want to implement those interfaces directly and give each override its standard name. That way decodeInt, decodeBoolean, decodeElementIndex, decodeCollectionSize, decodeEnum and the rest say what they read. I keep each body identical and only redirect the internal self-calls to the new names. decodeChar still masks with 65535, and decodeShort still casts the masked int to short. decodeString still asserts non-null through v5.b_2.c.

I considered two approaches. One is a thin adapter that wraps the existing classes. The other is to keep the unclear interfaces and add descriptive aliases alongside them. Both would leave two vocabularies in play. The serializers that use this decoder, the Profile Serializer and DateSerializer, are moving to KSerializer and GeneratedSerializer at the same time. So the decoder has to speak the real interface, and the cleanest way is to implement it directly. For serializable values I delegate to Decoder.super.decodeSerializableValue, which replaces the old gb.c_2.a_2.a helper. The serializers module now comes from EmptySerializersModule(). The constructor was building a module from five empty HashMaps, which is the same empty module in effect.

Now for edge cases. The nullable path keeps its logic. If the deserializer's descriptor is not nullable, the flag byte is read through decodeBoolean, and a zero byte returns null without reading the value. Otherwise the value is decoded. The inline comment there still refers to a().i(), which should be reworded in terms of getDescriptor().isNullable(). The current CompositeDecoder contract also requires decodeInlineElement. I add it so that it returns this, matching how decodeInline already treats inline values: they are read from the same parcel position. decodeNotNullMark keeps returning decodeBoolean, and decodeNull still returns null.

Other code has to move in step. ParcelEncoder gets the same treatment and becomes Encoder and CompositeEncoder, with methods such as encodeInt, encodeEnum and encodeNotNullMark. Its comments still mention ParcelDecoder.k, which should now say decodeBoolean. In Profile, Serializer.b and Serializer.e become serialize and deserialize. Its descriptor and child serializers take the internal kotlinx types, including EnumSerializer for Type. DateSerializer uses encodeLong and decodeLong with a PrimitiveSerialDescriptor of kind LONG. The v5.b_2 null checks still refer to an unclear helper, and I leave them alone. Any other serializer that still calls the old short names will probably break at compile time, so the remaining callers still need a look.

A test should write a Profile through ParcelEncoder into a Parcel. It should then reset the data position and read the Profile back through the CREATOR, checking that every field survives: uuid, name, type, source, the booleans and both longs. It should also pin down the width-sensitive reads. A char written as an int must come back masked, for example 0x10041 giving 'A'. An int of 65535 read back as a short must give -1. A zero flag byte on a non-nullable path must return null and leave the parcel position just past that single byte.